The listener setter on ScheduleDialog is named setConfirmDialogListener, which looks like a leftover from a confirm dialog. It is confusing because it takes a ScheduleDialogListener. Rename it so its name matches the dialog and listener type, and keep every caller working.

ScheduleDialog holds a ScheduleDialogListener in a field. The setter for that field is called setConfirmDialogListener, and newInstance calls it to wire up the listener passed in. The name probably comes from copying a confirm dialog. Anyone reading or calling it could think it expects a different listener type. I'm renaming it to setScheduleDialogListener so it matches ScheduleDialogListener. I'm not keeping a deprecated alias, because the method is public but likely only used inside the project, and a clean rename is clearer than two names for one thing.

The method body stays the same. It still just assigns this.listener. newInstance has to call the new name. Other classes may call the old setter directly, for example when a dialog is re-attached after recreation, and those callers change elsewhere. I still need to search the project for setConfirmDialogListener to catch them all. A compile check covers this. A simple test could create the dialog through newInstance and confirm the listener field holds the instance passed in.